The Qihoo SDK callback classes are hard to read. Method parameters and locals carry meaningless names like s, s1, i and flag. Log messages are built through explicit StringBuilder chains, and switch cases carry stray character-literal comments. I want these callbacks to be readable and easy to review without changing any behaviour, result codes, log text or control flow.

In LoginCallback.onFinished the response arrives as s. The parsed token sits in s1, and the debug line is assembled through new StringBuilder(...).append(s).toString(). The logic is fine. The cancel check runs first and reports "4" with a null message. After that the user info is parsed, and the token is checked with TextUtils.isEmpty, which counts both null and empty as failure. A non-empty token is forwarded to QihooPlus.onAccessTokenReceived along with the callback. The only problem is the naming, which hides what each value is.

I'll rename s to data and s1 to accessToken, and replace the StringBuilder with plain string concatenation, which compiles to equivalent code. I'll do the same across the sibling callbacks (AccountSwitchCallback, PayCallback, QuitCallback, LogoutCallback, GlobalRankCallback, InvitedCountCallback). Where a flag records that parsing succeeded it becomes parsed, and switch variables get names like errorCode or which. The odd '\0' case comments go. I won't restructure branches or pull out helpers, because that would risk shifting when parsed is set or the order of parse-then-check, and that order decides the fallback results. There is nothing new to test. Existing behaviour should stay the same: cancel gives "4" with null, an empty or null token gives "4", and a valid token reaches onAccessTokenReceived unchanged.